When a bundle download or the manifest fetch fails partway, the HTTP connection stays open. If reading the body throws, for example on a timeout, a dropped connection or a failed write to the destination file, the disconnect call is never reached. The same happens in the mirror loop when configuring or querying a source throws before that source's connection is cleaned up. Repeated failed syncs can then pile up open sockets. Every connection should be released whether the request succeeds or fails, and the observable download and manifest behaviour should otherwise stay the same.

Today `openConnection3` walks `sources`, opens a connection per base URL and sets timeouts and redirects. When a source gives a non-accepted response, it records an `IllegalStateException` and disconnects. If anything in the try block throws, such as `responseCode` failing on a connect timeout, the catch only records `lastError`. Because `conn` is a val scoped inside the try, the catch can't reach it to disconnect. `downloadTo` and `fetchManifest` both call `connection.disconnect()` as a plain statement after the `use` blocks. Any exception from `read`, `write`, `readBytes` or the progress listener skips that call.

My fix in the loop is to declare `conn` as a nullable var before the try and assign it inside. Then the catch can call `conn?.disconnect()`. The null case covers a failure in `URL(...)` or in `openConnection()` itself. In the two callers I'll wrap the stream work in try/finally, with `disconnect()` in the finally. For `fetchManifest` I'll use try as an expression so `json` is still returned the same way. I'm choosing try/finally over another `use` because `HttpURLConnection` isn't `Closeable`. I'm also not adding a catch in the callers: the exception should still reach the caller as before. The existing `use` blocks already close the input and output streams, and disconnect runs after them.

A test should make the input stream throw mid-read in `downloadTo` and check that `disconnect()` is still called and that the exception propagates. The same check applies to `fetchManifest`. For the loop, one source's `responseCode` should throw and the test should verify that connection is disconnected before the next source is tried. The success paths should still deliver cumulative byte counts to `onBytes` and the UTF-8 manifest text unchanged.